The head-frame presenter, like several other presenters and models, subscribes to HTTP observables through an unclear one-letter method `d` and reads `isSuccess` as a public field on `HttpResponse2`. This is hard to read and is tied to member names that the shared response and Rx types are moving away from. The calls should use the standard subscription method and the response's success accessor, with unchanged behaviour.

Right now `loadFrames` and `setFrame` attach their `Action1` callbacks by calling `d(...)` on the observables returned by `model.getFrames()` and `model.updateHeadFrame(frame.id)`. Inside `onResponse` they branch on the raw `response.isSuccess` field. The same pattern shows up in `BannerPresenter` and `UserNotifyModelImpl`, so I'm treating this as one consistent move: subscribe with `subscribe(Action1)` and ask the response through `isSuccess()`. I'll still check that `HttpResponse2` really exposes an `isSuccess()` method that returns what the field held. I could wrap the old names in a helper, but that would keep the unclear name alive, so calling the standard API directly is cleaner.

Behaviour should stay exactly as it is. Success still goes to `handleFrames` or to the "设置成功" toast plus `view.onSetFrameResult(true)`. Failure still shows the network error. The existing quirks also stay: a success with a null entity gives no callback, and a null `frame` still fails on `frame.id`. Every remaining caller of `.d(` and `.isSuccess` field access across the project needs converting too. Tests should confirm that both the success and failure paths still reach the same view calls.